The bind-phone screen's binding class exposes the upload-hint TextView under the name `title`. That reads like a screen title and sits next to `titleBinding`, so callers confuse the two. The field should be named after what it holds, matching `tvBindHint`, so that screen code reads correctly.

Right now ActivityBindPhoneBinding stores three fields: `titleBinding`, `tvBindHint` and a TextView named `title`. The constructor takes `bindHint` and `uploadHint` but does not store them, as its own comment says. The `title` parameter comes in just before `uploadHint`. Judging by its neighbours and the `tv` prefix pattern, it is the upload-hint text view. Calling it `title` next to `titleBinding` (a LayoutTitleBinding) invites mistakes. I will rename the field and its constructor parameter to `tvUploadHint`. The parameter order and everything else stay the same, so the concrete binding subclass that calls this constructor needs no argument changes.

I am not storing the unused `bindHint`/`uploadHint` parameters or merging them with the `tv*` fields. The comment ties which fields get stored to what callers use, so the change stays a plain rename. The field is public, so every caller that reads `binding.title` for this class has to move to `tvUploadHint`. That probably means the bind-phone activity, and I still need to search for the rest. A compile of the project is the real check, plus a quick look that the upload hint text still shows on the screen.